A dialog built with ComposedDialog's builder can always be dismissed with the back button, so a screen that needs the user to make a choice cannot stop that. Callers such as the cloud camera screen already try to call setCancelable on the builder. The builder should accept that setting and apply it to the dialog. Dialogs should stay cancelable when no setting is given.

Today ComposedDialog's show path builds a root layout from the title-content, content and footer managers, sets it as the dialog's content view and shows it. It never touches cancelability, and the Builder only holds the three managers. That leaves the platform's default behaviour, and callers have no way to change it. The cloud camera activity already chains setCancelable(Boolean.TRUE) on ComposedDialog.Builder.create(), and it cannot compile against this builder. The related DialogUtils code also passes a cancelable flag through its own factory builder.

I'll keep a cancelable boolean on the Builder, defaulting to true so existing callers behave as before. A fluent setCancelable(boolean) returns this, matching setFooter and the other setters. I'll apply it with dialog.setCancelable right before dialog.show(). Passing Boolean.TRUE auto-unboxes, so no overload is needed. Touch-outside behaviour stays a separate matter that I'm not adding here. A test should check that the default leaves the dialog cancelable and that setCancelable(false) reaches the shown dialog.